The exam tests stop at the results screen and never check that its close button returns the student to the lesson map. They also never cover opening an exam id that does not exist, which should show the generic error message rather than failing silently. Both paths need coverage.

The exam tests walk a student through an exam to ResultsFragment and check the score texts, such as "1/2" and "Reprobado". They also check that going back from review lands on results again. Nothing confirms what bttClose does. If the close button wired through the results binding ever stopped leading back to LearnFragment, students would be stranded and no test would notice. I extend the existing results test rather than writing a new one, because it already ends on the results screen. I click bttClose, call Home.settle, and assert that the current fragment is LearnFragment.

The second gap is an unknown exam id. I add a test that opens "elvevo://exam?examId=NOPE" through the existing openExam helper and asserts that the screen texts contain "Oops, parece que hubo un error :/". I am assuming that is the error copy the exam screen shows when the lookup fails. That needs a look before relying on it.